The scroller/drag helper API and its listener callbacks are being renamed across the project. The calendar detail container still calls and overrides the old names, so it no longer compiles. Bring it in line so it keeps working with the renamed API.

The calendar detail container pages through items by calling setCurrentPosition with the scroller's current position plus or minus one. It also implements the scroller's listener through onPageScrolled, onPositionSelected and onStateChanged. The shared scroller API now exposes the position getter as getCurrentIndex, and the listener callbacks are onPageChanged and onScrollStateChanged. This container is out of step and breaks the build. The same renaming is under way in the apps detail container, where onScreenChanged becomes onPageChanged and getController/setController become getScroller/setScroller.

I'm only renaming here, so the behavior has to stay the same. nextItem and previousItem still do no range check. The page-changed handler still stores the position in selectedIndex and calls notifySelection. The scroll-state handler stays empty. setCurrentPosition keeps its name, so I leave it alone. onPageScrolled is unchanged, but I should confirm it still matches the interface. For tests, the thing to pin down is that nextItem and previousItem still move by exactly one index, and that a page change updates selectedIndex and notifies listeners.